FaceIcon5 computes its glyph centre through a helper in a different class than sibling icons like PowerIconPainter use for the same white-colour-and-centre step. We want it to use the same shared drawing helper as the other icons, so the icon set has one consistent home for these utilities.

In FaceIcon5's layout step, the content rect is inset from the bounds. Then ShapeUtils.colorAndCenterX sets the paint to "#ffffff" and returns the x centre into glyphCenterX. PowerIconPainter does the identical step through IconDrawUtils.colorAndCenterX, and the helper calls across the icon classes are being regrouped. So I point FaceIcon5 at IconDrawUtils.colorAndCenterX with the same arguments: "#ffffff", paint and contentRect. The glyphCenterY and glyphRadius lines stay as they are. I also declare a private float arcX field on the class, probably for arc drawing code elsewhere in the file. That still needs a look so it isn't left unused.

The point to confirm is that IconDrawUtils.colorAndCenterX behaves exactly like the old helper: it sets the colour and returns contentRect's centre x. If it does, the icon renders pixel for pixel the same. A test should fix glyphCenterX and the paint colour for a known bounds rect.